Several Robolectric test classes that drive the app against the stub server each carry their own private copy of a "poll until a condition holds" helper. The copies are nearly the same but not quite: some check the condition before letting the main looper run, others run it first, and they fail with slightly different calls. This duplication makes the tests harder to maintain and can make similar waits behave differently from class to class. All these tests should wait for asynchronous results in one consistent way, with one timeout and one failure message, and keep the assertions they make today.

In StartPathTest, the private waitUntil takes a Callable<Boolean>. It allows ten seconds. On each pass it calls the condition first, fails with "timed out" once the deadline has passed, and otherwise idles the main looper and sleeps 10 ms. SynergDetailTest and WorkOrderTest have the same helper. TeamworkFragmentTest has its own version, named waitFor, which works in a different order: it idles the main looper before checking the condition, and on timeout it throws an AssertionError rather than calling fail. So the same kind of wait is written four times, and the early behaviour differs. A condition that only becomes true after queued main-thread work runs is checked once without that work in one class, but only after it in another.

I will point every call site at one static waitFor in com.rallerel.oa.testsupport.StubServerSession and delete the private copies. That class is probably the natural home, since these tests already share the stub-server setup. The other option is to keep the helpers and just bring them in line with each other. That leaves four copies that can drift apart again, so I prefer the single helper. I still need to check the shared helper's exact loop order and timeout. I expect it follows the "idle, then check" order. For StartPathTest, that means the looper runs before the first check. This should be harmless, because each condition there only waits for something to appear: a started activity, the CrmSyncService intent, a non-empty wgt file, or the error toast.

In StartPathTest, the loop that drains started services and records the CrmSyncService intent into sync[0] has side effects inside the condition. It has to stay safe to call many times, and it is, because it only replaces sync[0] when a matching intent turns up. Afterwards the Callable and fail imports are no longer needed. Looper and shadowOf stay, because click still uses them. In TeamworkFragmentTest, assertTrue is no longer imported. In SynergDetailTest, I leave the fail import alone, since something else there may still use it.

No new behaviour needs pinning. The existing tests in these classes should pass unchanged: the J02 login path with its "账号或密码错误" toast, the redirects in the start path, the work-order accept and deal flow, and the approval submissions ending in isFinishing. That is the evidence that the shared wait is a drop-in replacement for the private ones.